A mercenary's rank always reads 1, no matter how many souls the player holds for it. It should report whether the souls held for that mercenary's template are enough for its evolution. The mercenary manager also needs to be hooked into the player, so the roster loads and saves with it.

Right now `getRank(Mercenary)` is a hard-coded `return 1`, so any client display or check that reads it treats every mercenary as ready, even with no souls. The manager already keeps per-template soul counts through `getSoulCount`, and each mercenary has a quality bonus. I compare `getSoulCount(mercenary.getTemplate().getUniqueId())` against `mercenary.getQualityBonus()`: the rank is 1 when the count is at least the bonus, otherwise 0. The comparison is inclusive, so holding exactly the required number counts. I also add a comment pointing to the chip table "upgradechip". I'm not adding a new field, since the soul map is already the source of truth.

In the constructor, the manager is only registered for event type 6. The player also needs to reach it through the untyped `addListener(this)`. The other managers are moving to that form, some of them from setters, probably so the player can load and save their fields. I keep `setMercenaryManager`, because `getMercenaries()` in the tests still returns the manager. Tests should add souls one short of the bonus and then exactly up to it, checking that the rank goes from 0 to 1. They should also check that the roster round-trips through the save.